The composable content classes, such as ComposeContentLambda4, and their sibling lambda classes are typed against the project's own function interfaces (NoArgFunction, OneArgFunction, ThreeArgFunction, Fn0, Fn1 and similar). They should use Kotlin's standard function types instead. Right now these callbacks and content lambdas don't line up with the Kotlin function types that the rest of the UI code works with. Every boundary needs a type that only exists locally. I want these classes, their constructor parameters and their callback fields expressed in Kotlin's function types, with no change to what any screen renders or does.

ComposeContentLambda4 implements ThreeArgFunction and holds its captured values in generic Object slots named first through fifth. The kind field chooses which body invoke runs. Inside those bodies the slots are cast back. In kind 0, first and second are cast to NoArgFunction as the refresh and secondary actions. The kind 3 and kind 4 bodies cast first to NoArgFunction as onPlay and onBannerClick. Remembered lambdas are cast to OneArgFunction and passed on to TextViews.text, SemanticsModifiers.semantics, ClickModifiers.clickable and TextFields.render. Examples are the ExpandToggleLambda built with kind 0, the SemanticsLambda built with 28 and the BannerClickLambda. The constructors for kinds 0, 3 and 4 also take NoArgFunction parameters.

The need is consistency. Sibling classes are moving to Kotlin's function interfaces at the same time. LyricsPanelContent becomes a Function3 and its callback fields become Function0 and Function1. ScreenStateRenderer drops Fn0, Fn1 and Fn2 in favour of Function0, Function1 and Function2. GatedUpdate and ContentInvoker get the same treatment. If this class keeps the local interfaces, it becomes the odd one out. Any Kotlin function object handed to its constructors would then need adapting.

I'll declare the class as Function3<Object, Object, Object, Object> rather than use narrower type arguments. invoke already takes and returns Object and does its own casting per kind, so the erased signature stays exactly what it is now. The single-argument callbacks will use a raw Function1 at the call sites, which matches how LyricsPanelContent and GatedUpdate declare them. Zero-argument actions become Function0<Object>. I could write small adapter wrappers around the old interfaces and leave this file alone. That would keep two parallel families of function types alive and add an allocation per callback, so a direct retyping is cleaner.

There is one edge case to watch. These casts are unchecked on the type arguments but checked on the raw interface. Every remembered object has to actually implement Function1, or the first recomposition that reaches that branch throws a ClassCastException. That covers ExpandToggleLambda, SemanticsLambda, BannerClickLambda and the remembered value passed to TextFields.render. The same applies to whatever is stored in the Object slots. The cast only happens inside invoke, so a wrong type there would also fail only at runtime. The kind-0 constructor stores refreshAction in first and secondaryAction in second, crossing the parameter order. I'll keep that mapping exactly as it is so the casts still match.

Other places have to change with this. Every caller of these constructors must now pass Kotlin function objects. The remembered lambda classes probably need to implement the Kotlin interfaces too. Anything that receives this object as a content lambda must accept Function3. The rendering helpers need checking to confirm they take Kotlin function types. Once every user is converted, the old local interfaces may have no references left, but that still needs a look across the project.

A test should build each variant through its constructor using plain Kotlin lambdas. It should then invoke it in a composition and confirm no ClassCastException, and that the refresh, play, banner-click and toggle callbacks fire when expected. The kind 5 default branch should be covered as well. A build-level check that no class in this group still refers to the old interface names would catch stragglers.